The cached list of delivery weeks for a year comes back out of order whenever earlier weeks have to be filled in before the first delivery week. For example, the weeks come out as 4, 1, 7, 10. Callers expect the weeks in ascending order, so the list should always be sorted and start with the earliest week of the year.

Right now the method computes wb as firstWeek minus freq. While wb stays above zero, it appends wb to delWeeks and steps back by freq. It then appends currentDelWeek and moves forward. The backward pass appends in descending order, so with firstWeek 7 and freq 3 the stored list begins 4, 1, 7. The existing comment even says it is not ascending. That unsorted list goes into DELIVERY_WEEKS_FOR_YEAR, and clones of it are returned. Anything that reads the first or last entry, or scans for the next week, probably gets the wrong answer.

The smallest fix is to insert each earlier week at index 0 instead of appending. Because the loop walks downward, each new week lands in front of the larger ones already there, and the list ends up ascending. Sorting afterwards would also work, but it adds work on every call. The per-year list is short, so front insertion into the ArrayList costs little. I also need to update the comment.

A test should use reference week 2 of 2024 with frequency 3 and offset 5 and check that the list starts 1, 4, 7, 10 and ends at 52. It should also check first delivery weeks across the year boundaries, and that getFirstVisitedDate picks the right Wednesday.